In the member retention dialog, the Alipay pay option's label text runs into its check mark at the width the dialog actually takes. Users see the label and the mark overlap. The label text should end before the check mark starts. A test should catch it if this ever regresses.

The retention dialog test already checks that the activity is not finishing and that the pay button reads "28元立即开通". It then takes the G4_retention_dialog screenshot, but nothing asserts the layout of the payment rows. The Alipay label, vbl_pay_alipay, sits in the same row as its check image, img_check_zfb. At the dialog's real width the label's drawn text can reach into the mark. The view bounds alone don't show this, because the TextView may extend under the image while its text is what overlaps. So I measure where the text actually ends: the label's left, plus getTotalPaddingLeft, plus getLayout().getWidth(). I require that to be at most the check image's left.

The layout fix itself probably belongs in the dialog's XML and still needs a look. I place the assertion right after the screenshot, so it runs on the laid-out dialog before the pay tap. Using the Layout width assumes the layout has been measured, which it is by then. The WeChat row probably deserves the same check if it shares the structure.